SearchResultsCanvas has a few spots where a value is stored in a one-use local and then passed straight to a call. One is the selection step-back loop; another is the command handler that opens a result. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In the loop that steps back from the last cell until it reaches a ListItem, each pass decrements index, stores super.findSelectable(index, false) in a local named item, and then calls super.selectIndex(item, false). In the command handler, once type 6 and type 5 have returned early, super.items.indexOf(result) is stored in a local index and handed to openResult(false, index). Neither local is read again, and in the command handler it repeats the name of a value that already exists. I want to inline both expressions into the calls. The evaluation order and the arguments stay the same, so the selection loop and the open-result path behave as before, including an indexOf result of -1. The loop condition index >= 0 stays as it is.

A related file does the same cleanup on a cast-through-Object local in NodeMatcher. Nothing else needs to change. No new test is needed; existing behaviour around stepping selection back and opening results should still pass.